Notification settings that an agent saves are not reliably returned when the settings are read back. After saving preferences such as turning direct messages off and drops on, fetching them should give exactly what was saved. Otherwise the settings screen shows stale or wrong toggles.

Today the repository side declares its own NotificationPrefsEnvelope as a serializable class with a `data` field, and ViewTrackBody as a separate body class. The remote layer, however, probably replies with a wrapper whose single required element is `prefs`, per the PrefsBox serializer. So the repository's envelope shape does not match the reply, and the saved settings do not come back intact. Rather than keep two parallel definitions, I want the repository names to become typealiases onto the remote types: NotificationPrefsEnvelope onto PrefsBox with a `data` extension returning `prefs`, and ViewTrackBody onto TrackViewBody. ApiRepository can keep reading `.data` unchanged.

The test needs to pin the round trip. It signs in, saves a NotificationPrefs with dms false and drops true, then checks that fetchNotificationPrefs returns an equal object. Mixed values matter here, because they show each field survives on its own and is not just left at a default. Other callers of ViewTrackBody still need a check that they match TrackViewBody's fields.